Several Robolectric test classes in the contribution test suite each carry their own copy of the same scaffolding. Each has a TabHost/TabSpec shadow pair that lets the platform's TabHost run inside the stamp dialog. Each has a fake gallery ContentProvider that answers a picked picture's content Uri with a file path. Each also repeats the server call that registers a group. The copies have already drifted apart in names and details. Direct message tests should use the suite's shared helpers for these, so a fix to picking, tabs or group setup happens once and applies to every test.

DirectMessageTest currently declares two shadows, PlatformTabHost and PlatformTabSpec, inside the class. They are needed because Robolectric's own TabHost shadow looks for the tab widget in the activity and not in a dialog, and the stamp dialog puts its tabs in a dialog. The class also holds a Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row containing a static path. The picture test sets Gallery.path to the PNG it wrote and registers the provider with Robolectric.setupContentProvider under the "media" authority. It then hands back a hard-coded content://media/external/images/media/1 Uri as the pick result. Setup registers the "Friends" group with a raw serverCall to zon_group/register and digs group_id out of the JSON.

CommentJobsTest and PostingTest carry nearly the same things under other names: RealTabHost/RealTabSpec, plus their own Gallery with an "_data" column. PostingTest's Gallery also has an openFile that throws FileNotFoundException. AppTestSupport is already the shared home for logIn, newMember, serverCall and waitUntil. So I am moving the tab shadows there as PlatformTabHost/PlatformTabSpec. I am also adding a galleryPicture(File) that returns the content Uri the picker would hand back, and a newGroup(apiKey, memberId, name) that returns the new group's id. AppTestSupport now imports ContentProviderController, ParcelFileDescriptor and FileInputStream, so the shared provider probably serves both the _data path and an openFile stream, covering the union of what the three copies did.

In this class, the @Config shadows point at AppTestSupport.PlatformTabHost and AppTestSupport.PlatformTabSpec. Setup calls newGroup(aliceKey, alice, "Friends"), and the picture step passes galleryPicture(photo) as the data of the result Intent. The two lines that set up the provider by hand go away, as do the local classes and the imports only they used: Cursor, MatrixCursor, Uri, MediaStore, TabHost, ShadowViewGroup and Implements. Robolectric itself is still imported above, and I need to check whether anything else in the file uses it before dropping it.

One alternative is a common base test class with the shadows and provider in it. @Config on a superclass is inherited, but a static helper fits how AppTestSupport is already used, and it keeps the shadow list visible at each test's @Config. Another is to keep the static path field and only share the provider. Letting galleryPicture take the File and build the Uri is cleaner, because the test then no longer needs to know the provider's authority or a made-up row id.

There are edge cases. The old static path was global state shared across tests, and if galleryPicture still stores a path statically, a second picked picture in one test overwrites the first. That is harmless here, where only one picture is picked, but worth checking in AppTestSupport. The Uri must still resolve the way the app reads it, through the _data column or by opening a stream, so whatever galleryPicture registers must answer both paths. newGroup must keep "is_allow_join" = "1", because Bob joins right after, and that call still goes through serverCall directly.

The direct-message picture test should still assert that ACTION_PICK is started, that the result leads to the PictureViewActivity preview, and that the picture reaches the server conversation. Running DirectMessageTest, CommentJobsTest and PostingTest together also confirms the shared shadows don't clash. The longer waitUntil timeout in AppTestSupport, raised from ten to 30 seconds, applies here automatically with no change in this file.